The Thrift response structs, including GetThemeListResp, refer to the Thrift library through names whose meaning is unclear: a base type `org.apache.thrift.d`, scheme types `scheme.a` through `scheme.d`, and struct methods `a()` and `b()` for reading and writing. This does not match the library's public API, so the structs are hard to read and hard to use from ordinary Thrift code. They should use the library's standard names for the base struct type, scheme and scheme-factory types, and the standard-scheme and tuple-scheme types. Callers should serialize a struct by calling `read(protocol)` and `write(protocol)` on it.

At the moment GetThemeListResp implements `org.apache.thrift.d`. Its SCHEMES map is typed over `scheme.a` and `scheme.b` and keyed by `scheme.c.class` and `scheme.d.class`. The public `a(TProtocol)` looks up the factory for `iprot.getScheme()`, calls `b()` on it and then `b(iprot, this)` on the scheme it gets back. `b(TProtocol)` does the same with `a(oprot, this)`. Each factory has a bridge method `b()` that just returns `getScheme()`. The list elements of type ThemeResource are read and written through the same unclear `a`/`b` pair. The same structure appears in TMobileInfo, AssociateResp and GetWallpaperListResp, and these must move to the same naming together.

The behaviour itself is fine. The problem is that the type and method names do not say what they mean. I want the struct to implement `TBase` and the map to be `Map<Class<? extends IScheme>, SchemeFactory>`, keyed by `StandardScheme.class` and `TupleScheme.class`. Dispatch then goes through `getScheme().read(...)` and `getScheme().write(...)`, and the public entry points become `read` and `write`. The nested scheme classes change in step: the standard scheme extends `StandardScheme` and overrides `write(TProtocol, TBase)` and `read(TProtocol, TBase)`. The tuple scheme extends `TupleScheme<GetThemeListResp>` with typed `write` and `read`.

Since the factories already have a `getScheme()` that returns the concrete scheme, that method can satisfy `SchemeFactory` directly through a covariant return type. The `b()` bridge then has no purpose, and I drop it rather than keep a second entry point. I could instead keep the old names and only add comments, but that would leave callers calling `a`/`b`, which is the very thing that is confusing. I also change the static-block comment so that it refers to `read()` and `write()`.

One edge case needs care. In the standard scheme, the generic `write(TProtocol, TBase)` now shares its name with the typed `write(TProtocol, GetThemeListResp)`. The generic one casts before forwarding, so overload resolution should pick the more specific typed method and not call itself again. The same holds for `read`. I also leave the lookup itself alone. It still has no fallback, so for a protocol whose scheme key is not one of the two registered classes the lookup still gets null back and the call throws NullPointerException. The `throws org.apache.thrift.f` clauses and the `meta_data.a`/`c`/`e` references stay as they are in this pass.

Other code is affected too. `_elem2.read(iprot)`, `_elem7.read(iprot)`, `_iter3.write(oprot)` and `_iter4.write(oprot)` only compile if ThemeResource has already been moved to `read`/`write`, so that class still needs checking. Any callers that invoke `a(...)` or `b(...)` on these structs, or implement `scheme.b`, probably need the same renaming, and I will search for them across the project.

A test should serialize a GetThemeListResp through a standard-scheme protocol and through a tuple protocol, deserialize it again, and compare the result. It should cover a populated themeList, a null themeList, and responseTime both set and unset. That checks the bit 0 isset tracking and the `isSetResponseTime()` branch in the tuple writer. It should also check that nested ThemeResource elements survive the round trip through the renamed methods.